When user info is requested for a known user whose response has no name property, the request never reports itself as finished, so callers waiting on isFinishedGetSnsUserInfo hang. Any user-info request, known or unknown id, should always end.

In UserIdCallback.onCompleted, when the response has a graph object, the code reads the name property and calls toString() on it. If the property is absent, getProperty probably returns null, so toString() throws a NullPointerException. Whatever comes after that line in the callback never runs, and that probably includes marking the request finished. An unknown id already ends, because its response carries no graph object and skips that block.

The smallest fix is to cast the property to String instead of calling toString(). A null then passes through as a null username rather than throwing. A try/catch or a separate null check would also work, but the cast keeps the existing flow intact. The catch is that targetUserName can now be null. I need to check that getTargetUserName and the debug log formatting cope with a null name.

For the test, I sign in "100" with an empty property map, so the answer lacks the name. I send a request for "100", idle, and assert the request is finished. I also rename the test to say it ends for any id.